The selection code in the score editor still depends on a set of scattered helpers. These are Kotlin extension functions for copying sheet music, fraction arithmetic and durations, a separate tap-flag utility, an old undo-save call and a note-transposer object. The rest of the app has moved to shared helper classes and to the TapEvent type in app.input, so the selection manager no longer matches them and keeps the old entry points alive. It should use the same shared helpers as its neighbours. Region selection, moving notes, pasting and changing chord durations must behave exactly as before.

The selection manager calls copySheetMusic() as an extension on the project's sheetMusic in several places. Four come from the bounds-driven region selection branches, one refreshes selection.sheetMusic after moving notes, and one is the reselect path that hands a copy rather than the live model to regionHelper.selectSymbolsInRect. It launches the delayed selection menu through a top-level createDefaultContext(), and it asks TapEventUtils.isEitherFlagSet whether a tap was flagged. In changeChordDuration it computes diffLength with totalDurationValue().subtractFraction(newUnit.value), tests signs with signum(), and rebuilds the duration with newUnit.createDuration(). Undo entries go through ProjectHistory.saveState(), and note moves go through noteTransposer.moveUp and moveDown with a step of 2 and the key signature.

This is out of step with the surrounding code. StaffTapHandler and other callers already go through TalvaVikHelpers and filter.DurationUtilsKt, and StaffTapHandler now checks flags with appsupport.CommonUtils.isEitherFlagSet. TapEvent now lives in app.input, and the tap handler and other callers import it from there. While the selection manager uses its own set of imports, those older helpers cannot be retired. There is also a risk that two copies of things like sheet-music copying or fraction subtraction slowly drift apart.

I will point every call at the shared helpers rather than keep thin forwarding extensions in app.core2 and app.duration. Forwarders would be the smallest local edit, but they would keep exactly the duplicate layer I want gone. In their place come TalvaVikHelpers.copySheetMusic, createDefaultContext, subtractFraction and signum, DurationUtilsKt.totalDurationValue and createDuration, CommonUtils.isEitherFlagSet, ProjectHistory.pushState, and NoteSpelling.diatonicUp and diatonicDown. The argument order needs care. subtractFraction now takes the minuend first, so diffLength is still the old length minus the new one: half to quarter gives a positive quarter, which means shortening, and quarter to half gives a negative quarter. I should confirm that pushState records the same undo snapshot that saveState did. I should also confirm that diatonicUp and diatonicDown with a step of 2 produce the same spellings as the transposer, because I am assuming these are equivalents, not proving it.

The control flow must not move. In the note-move loop, moveNoteType 0 still throws NullPointerException, 1 moves up, 2 moves down, and anything else skips the note. The undo snapshot is still taken before any note changes. In changeChordDuration a tuplet still returns before pushState, so it leaves no undo entry. When trimSilence returns null the duration stays put, but the pushed state remains, as the existing comment says. The selection menu still opens after delay(125) only when the menu is enabled and neither tap flag is set. The reselect flag still picks a copy over the live model.

Beyond this file, the other users of the old helpers need a look before anything is deleted. The tap-handler call sites already use CommonUtils, and the files that imported input.TapEvent now take app.input.TapEvent. The new paste helper is built on TalvaVikHelpers and DurationUtilsKt from the start, so it fits. Any remaining importer of app.core2.copySheetMusic, app.duration.createDuration or TapEventUtils probably has to move too.

Tests should cover these points:
- Shortening a half to a quarter appends a quarter of rests.
- Lengthening a quarter to a half trims silence from chordIndex.
- A tuplet chord is left alone and adds no undo entry.
- Moving notes up and down gives the same names and octaves under a few key signatures, and can be undone in one step.
- A flagged tap selects the region without scheduling the menu.